The Professional answer key screen (KeyPL) calls the action bar, search field and banner ad through short, unclear method names: a, b, c, d, v, r and s. These do not match the public AppCompat, SearchView or Mobile Ads APIs, so the activity does not build cleanly. Even where it builds, its search listener methods do not override the real callbacks. As a result, the up arrow, question search and the banner's sizing, loading and lifecycle cannot be relied on. The screen should use the documented API names so that it compiles and behaves as intended. The sibling answer-key screens need the same fix.

In its present form, KeyPL makes a set of short calls. It sizes the banner with AdSize.a and builds its requests with AdRequest.Builder().d() and RequestConfiguration.Builder().a(). It reaches the action bar through v() and enables the home and up affordances with r(true) and s(true). It drives the banner's lifecycle with bannerAd.a(), c() and d() in onDestroy, onPause and onResume. Its SearchView.OnQueryTextListener implements methods named a and b. None of these names appear in the public APIs the class imports. The @Override annotations on a and b cannot line up with the interface, and the other calls will not resolve either.

The cause is that the calls do not use the library's real names. The fix is to call each API by its documented name:
- The banner size becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The surrounding comments already describe this: an anchored adaptive width in dp, taken from the container's pixels over density and truncated by the int cast.
- Both builders end in build().
- The action bar comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- The listener implements onQueryTextSubmit and onQueryTextChange.
- The banner lifecycle uses destroy, pause and resume.

I could wrap these in helpers or suppress the errors, but the comments already state what each call is meant to do. Renaming in place keeps the logic identical and is the smallest correct fix.

I keep the existing structure exactly as it is:
- The getSupportActionBar() null guard stays. It calls the getter three times, the same way KeyPH already does.
- The bannerAd null checks in onDestroy, onPause and onResume stay. They matter because the banner is created from a posted Runnable, and the activity can be paused or destroyed before that runs.
- In onPause, the banner is paused before super.onPause. In onResume, it resumes after super.onResume. That ordering is unchanged.
- The request configuration is still set before the posted banner load.
- onQueryTextSubmit still hands the query to the adapter's Filter. onQueryTextChange still returns false.

The same wrong names probably appear in KeyTag and KeyPH, so both get the identical treatment. KeyTag holds the action bar in a local ActionBar, and KeyPH declares its listener callbacks in the reverse order, but the renames are otherwise the same. The Non-pro answer key is written fresh against the real names from the start. Any other screen that uses these APIs still needs a look for the same pattern.

A test should confirm four things:
- The activity compiles and launches.
- Submitting a query in the search view filters the list through the adapter.
- The toolbar shows an up arrow.
- The lifecycle survives a pause or destroy before the posted banner load, which is when bannerAd is still null.

Where an instrumented test is practical, it should also check that the banner receives an adaptive size before loadAd is called.